The screens that handle server responses each compare the returned code against a bare literal 200 to decide success. This magic number is scattered everywhere, so it is hard to find and risky to change. Success checks should refer to one shared, named definition instead.

In WithdrawalActivity, the onSuccess callback checks that the AllBean is not null. It then compares bean.getCode() with the literal 200. On a match it shows a toast and finishes the activity; otherwise it takes the else branch. The same literal appears in OpinionActivity, FollowActivity, MyFragment (twice) and the list fragments EarnFragment, LookmeFragment, WithdrawalFragment and ISeeFragment, and probably in more files. Each check depends on a number nobody has named.

I want to point all of these at a single constant, HTTP_STATUS_CODE_SUCCESS, in the existing Utils.Constants class, and import it wherever it is used. Its value must stay 200 so behaviour is unchanged. The null checks, the else branches and the toast text stay as they are. A full search for other `== 200` comparisons is still needed. A small test should pin the constant to 200 and check that a 200 response still finishes the activity.